When a new post is being created, the required-items endpoint under location returns no items for the "create" action, so the form shows no blank certificate slots. It should return the blank required items, as the edit and view actions do, so users can fill them in.

In the controller's requiredItems handling, the create branch builds the blank certificates on armsAirmanInfo through addBlankCertificates, with "10" in the else path. It then never assigns anything to returnMe. The response therefore carries whatever returnMe held before, probably an empty list. The checklist branch next to it shows the pattern: each branch sets returnMe itself. So the fix is to assign armsAirmanInfo.getRequiredTypes() to returnMe at the end of the create branch. I don't need to rebuild the list through a service call, because the blank entries are already on the object.

For the test, I'll extend the integration test. It will post to requiredItems with vlocationType Post and action create and no id_vlocation, then assert that the JSON array has 10 entries. That fixes the count for the else path. The other path of that if still needs a look, since its count may differ.